The soft keyboard state class in the widget package is named SoftKeyboard2. The name says nothing about what the object holds. The input handlers (multi-tap predict, Wubi, simple letter mode, candidate list, pinyin) build one of these and hand it to setToggleState so the view can apply letter mode, upper case, compact layout, space bar visibility and similar flags. Anyone reading the handlers has to guess what a "SoftKeyboard2" is and how it relates to any other keyboard class. The type should have a name that says it is the set of toggle states for the keyboard. Behaviour must not change.

Every input handler follows the same pattern. It builds a SoftKeyboard2 with the context, sets flags on it such as setLetterMode, setUpperCase, setTextMode, setShifted, setCompact, setSpaceBarVisible or setToggleKeysEnabled, and passes it to setToggleState. In MultiTapPredictMode this happens in createSkb, buildPredictKeyboard and buildCaseKeyboard. The setup path and the path that resets after composing is cleared both call createSkb and then setToggleState. The object is a bag of toggle flags the view reads, not a keyboard. So I'm renaming the class to ToggleStates, in the same softkeyboardview package.

I could have kept the class and added a typedef-like subclass, or left the name and only added documentation. A subclass would leave two names for one concept. Documentation doesn't help at call sites, where the name is all a reader sees. A plain rename keeps the constructor, ToggleStates(context), and every setter exactly as they are. Only the type references change.

createSkb is an overridden method. I assume the abstract declaration in AbstractInputHandler declares the return type, so it and setToggleState's parameter probably need updating as well. Every override has to match: MultiTapPredictMode, SimpleInputMode, CandidateListHandler and PinyinStateHandler. Private builders like WubiInputState's createAlternateKeyboard and createWidthToggleKeyboard, and MultiTapPredictMode's buildPredictKeyboard and buildCaseKeyboard, change their return and local types too. Whatever consumes the object in the view or container code, and the class file itself, also needs a look. Other handlers I haven't touched might still import the old name. The compiler will flag those.

There are no edge cases in logic. The order of calls stays identical, for example setSkbContainerType before setToggleState, and so do the flag values. The main test is that the project builds with no remaining reference to SoftKeyboard2. A sanity check should also confirm that switching into multi-tap predict, Wubi and pinyin modes still produces the same keyboard flags. That means upper case toggling via buildCaseKeyboard and prediction toggling via buildPredictKeyboard.